Length limits on phone fields are applied to the raw typed text, so punctuation, spaces or other separators in a number count toward the min/max length. The same number can pass or fail depending on how it is written. Phone length checks should count only digits, so formatting does not change the result.

In the non-empty branch, the validator compares text.length() against minLength and maxLength before it calls doPhoneCheck. The comment says lengths are measured on the text as typed, before the phone check reformats it. For phone fields this means separators count toward the limit. A number with dashes or a leading "+" can exceed maxLength even though its digit count is fine, and padding with spaces can satisfy minLength. The phone check probably reformats the view's text, so a value that passed can fail when it is validated again.

I'll compute a single length once. For isPhone it is the text with every non-digit run removed (replaceAll("\\D+", "")). Otherwise it is the plain length, so non-phone fields behave exactly as before. Both bounds use that length, and doPhoneCheck still runs afterwards on the original text. Tests should cover a formatted number whose digit count fits the limits while its raw length does not, and a non-phone field that keeps counting every character.